The settings start tests, such as the dark-mode test, open the launcher straight from its MAIN intent and drive it through Robolectric controllers. They ignore the app's real first-start flow, in which a scheme has to be chosen before the start card and its settings button appear. The tests should enter settings the way the app actually starts, both on the first start and on a later one.

Right now OpenSettings.start() builds LauncherActivity from a MAIN/LAUNCHER intent with Robolectric.buildActivity, calls setup(), idles the main looper and returns the ActivityController. Every test then calls .get(), and a couple of tests tear the first activity down themselves with pause().stop().destroy(). choosingDarkAppliesIt calls start() a second time to stand for a restart, so it never separates a first start from a later one. The shared StartApp helper already models this: withScheme() picks the first scheme and lands on the start card, and launch() reopens the app on the chosen scheme. I'm moving OpenSettings onto it, with start() returning the LauncherActivity from withScheme() and a new restart() using launch(). The click and idle helpers delegate to StartApp as well.

In this test, first.get() becomes plain first, and the second start becomes restart(). What the test checks stays the same: choosing dark sets MODE_NIGHT_YES, and after a restart the appearance row reads settings_appearance_dark. The sibling tests (DebugPanel, Settings, About, Dialogs) need the same edits. They should also drop their manual destroy calls, on the assumption that launch() handles the earlier activity, which I still need to confirm in StartApp.